The app is full of bare magic numbers whose meaning the reader has to guess. Examples are the device stream port 80, which is repeated across the live view, playback query and download screens, orientation checks written as 1 and 2, and an SDK check against 23. In the video thread, the AudioTrack setup uses raw integers for stream type, channel layout, encoding and mode. I want these replaced with named values, and the stream port defined in one shared place, so the code reads clearly and the port can't drift between screens.

In LiveActivity, the live stream thread is built with a literal 80 for the port, and configurationChanged compares newConfig.orientation against 1 and 2. Its doc comment has to explain that 1 is portrait and 2 is landscape. The same 80 appears in the playback query and in several places in the download screen: the request port, the NVR port and the STREAMPORT map entry. It is sometimes an int and sometimes a string "80". If the device port ever changes, every copy has to be found by hand.

I'll move the port into a shared constant in the util Constants class, named for the CX001 default stream port. Every caller will reference it, and the string sites wrap it in String.valueOf. For orientation, the framework already provides Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2. Those replace the literals, and the comment no longer needs the numeric explanation. I still keep its note that the isPort checks make repeated calls with the same orientation do nothing. In MenuActivity, 23 becomes Build.VERSION_CODES.M. In GetVideoThread_HW, the AudioTrack arguments become AudioManager.STREAM_MUSIC, the AudioFormat CHANNEL_CONFIGURATION_STEREO or MONO, ENCODING_PCM_16BIT, and AudioTrack.MODE_STREAM. Those are the same values the literals 3, 3 or 2, 2 and 1 encoded.

None of this should change behaviour, because every replacement has the same value as the literal it replaces. So a test should check that the behaviour is unchanged. Live view should still connect on port 80. Playback search and download requests should still send "80". Rotation should still toggle the tab bar and title visibility. AAC and G.711 audio should still play in stereo and mono respectively.